The order list presenter's contract uses picker-style names: the method fragments call for "load more" is `onPickerShow`, and the one that loads orders for a status is `setCallback`. Neither name says what the method does, so the list fragments are hard to read. The methods should be named for what they do, with behaviour unchanged.

The `PickerView` interface declares `onPickerShow` and `setCallback(OrderStatus)`. In `OrderListPresenter`, `setCallback` stores the status and starts the async order request. `onPickerShow` calls `setCallback` again with the stored status, which fetches the following page. `reset` clears the list, sets `pageNumber` to 1, and calls `setCallback` too. So `onPickerShow` is really "load next page" and `setCallback` is really "load orders for this status". I'm renaming them to `loadNextPage` and `loadOrders`. I'm not adding wrappers and I'm not deprecating the old names, because every caller is in the app. `onPickerHide` stays as it is for now.

Every implementer and caller has to change together. That means the presenter, including its internal calls and its doc comments. It also means the load-more listeners and the presenter setup in this fragment, `OrderReceiveFragment` and `NurseOrderListFragment`, plus the comments that mention the old names. This is a pure rename, so it is enough for the build to compile. A test should check that load-more asks for the next page with the stored status, and that `reset` still reloads from page 1.